The attendance screen needs to be brought in line with the rest of the app so it builds and behaves like the other screens. Its clock-in and clock-out photos use image-loading calls whose meaning is unclear. Its loading indicator is closed through a base-activity method that probably no longer matches the current base activity. Its location callback targets a location interface in an old package. The screen should show the placeholder while a photo loads and the error image if it fails. It should close the request loading dialog after a query or a failed clock-in, and it should keep receiving location updates.

In `AttendanceFragment` the morning and afternoon photo views load `getClockInFileUrl()` and `getClockOutFileUrl()` through Glide. Each call chains `.e(...)` with the `shape_bg_image_and_video` drawable and `.b(...)` with `icon_attendance_image_error`. The names are unclear. From the drawables passed, `.e` is the loading placeholder and `.b` is the failure image, so I use Glide's `placeholder` and `error` with the same resources. `WorkOrderListAdapter` and `OrderAppendixAdapter` get the same swap, which keeps image loading consistent across the app. The photo views stay hidden when there is no URL, and that branch stays as it is.

The loading dialog is closed with `getBaseActivity().dismissLoading()` in two places. The first is after `refreshAttendanceView()`, where the comment says it closes the loading shown by `queryAttendance` or `clockIn`. The second is the failure branch of the clock-in result, after the toast. I point both at `dismissLoadingDialog()`, which is probably the base activity's current name. I still need to confirm that it takes no arguments and dismisses the same dialog. The fragments such as `ShiftManagerFragment` and `ScheduleSearchFragment` move to `showLoadingRes(..., false)` and `dismissLoading()`. Those are fragment-level helpers, so I deliberately call the activity method here rather than copying their calls.

The inner `LocationCallback` implements `com.belvilor.smartpark.location.client.LocationCallback`. I change it to `com.belvilor.smartpark.location2.LocationCallback` and keep `onLocationChanged(AMapLocation)` unchanged. I need to check that the new interface declares exactly that signature, so `@Override` still holds and no other methods need implementing. I also need to check that whatever registers this callback accepts the new type.

For testing: a bad photo URL should show the placeholder first and then the error drawable. The loading dialog should close both after a successful query and after a failed clock-in. A location fix should still reach `onLocationChanged`.